The view-binding function-reference classes, such as the one for the signup-methods screen, extend Kotlin's older function-reference base class. They should extend the implementation base class the Kotlin runtime expects for function references of this form. That keeps them consistent across the app's binders and in line with the runtime's current internals.

Right now SignupMethodsBindFunction extends kotlin.jvm.internal.FunctionReference and implements Function1. Its constructor takes arity, owner class, name, signature and flags, and the shared BIND_FUNCTION instance is built with arity 1, FragmentSignupMethodsBinding.class, "bind", the descriptor string and 0. FunctionReferenceImpl is probably the subclass designed to take those descriptive arguments directly, so it fits this class better than FunctionReference. I am moving the superclass and its import over, keeping the constructor signature and the constant's arguments as they are, and leaving the rest of the class alone. Nothing else looks like it needs to change.

The same pattern exists in the other binder factories: the collapsed and expanded player binders, the playlist-end dialog, the radio show and show details factories, PlayerBinder and postponed registration. I am changing them all together so none is left on the old base. For testing, I want each singleton to still be an instance of Function1 and, when invoked with a suitable root view, to return the right binding. I also want it to report the same name ("bind") and signature it did before the switch.